Several Android version checks in the device-info and dialog code compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. A reader has to remember which release each number means, and nothing ties the value to a named platform version. The wanted outcome is checks that read by release name while behaving exactly as they do today, so the version branches are easier to review and maintain.

In DeviceInfo, getMacAddress branches on SDK_INT three ways. It takes one path below 23, which reads through WifiManager. It takes another from 23 up to but not including 24, which calls getWifiMacAddress. It takes a third at 24 and above. getWifiMacAddress also has its own "below 23" guard. The log strings already name the releases ("6.0以下", "6.0以上7.0以下", "7.0以上"), but the code uses raw integers. I want to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. The applyBackground check in TwoButtonDialogView that tests >= 16 gets the same treatment with JELLY_BEAN. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bounds and operator. No branch changes, including the redundant ">= M" half of the middle condition. I'm not tidying that condition or the double getWifiMacAddress call noted in the comment, because this is a pure readability change.

Other files in the project likely hold similar literal checks. Each one needs its integer matched to the right code name, since a wrong name would quietly shift a boundary. There is no new behaviour for a test to pin down. The useful check is that the branch taken at SDK levels 22, 23 and 24 stays the same for both getMacAddress and getWifiMacAddress, and that applyBackground still picks setBackground at 16.